The crop frame view names its window accessor getClipRect2, with a stray "2" suffix that makes it look like a second or temporary version. The accessor should carry the plain name getClipRect. Callers in the image and video crop layouts, and the class comment, should read cleanly, and the crop behaviour must stay the same.

ClipView works out its clear window from the view width less twice mHorizontalPadding, the clip width and the clip height. It exposes that window as getClipRect2, and onDraw uses it for the dimmed cover and the border. The "2" suffix is unclear and suggests an older sibling exists. I prefer a plain rename over adding a getClipRect that delegates to the old name, because two names for one rectangle would invite drift. The rename is mechanical. The class comment, the accessor and onDraw in ClipView change. In ClipViewLayout, fitToClip and clip change. In ClipVideoLayout, setVideoSize (two calls), the matrix and gap setup, and getValues change.

Nothing about the geometry changes, so there are no new edge cases. Before finishing I still need to search the project for any remaining getClipRect2 reference, including other callers or reflection, that would break the build or fail at run time. A test should confirm that the rectangle returned for a given view width, padding and clip size is identical to before. That rectangle drives the bitmap from clip() and the offsets from getValues().